The pro activity view still reads its add/visibility flags from the old config object and uses the old scroll-position accessor and diff-callback helper. These have been replaced elsewhere by the period type and a current-week index, and the default activity view has already moved over. The view should follow the same model, so that adding entries, showing weeks and initial scrolling stay consistent across both views.

Today ProActivityView builds its adapter through AppUtils.diffCallback with ProWeekIdSelector.instance. It marks itself addable when an itemListener exists and getConfig().addEnabled is true. It shows or hides the recycler using getConfig().weeksVisible, and it scrolls to getScrollPosition(). DefaultActivityView is moving to AppUtils.createDiffCallback and to getPeriodType().started, and the keyboard adapter factories are moving to AppUtils.createDiffCallback. So this view probably still depends on accessors that are going away, and it may disagree with the default view about when adding is allowed.

I'll swap each call for its counterpart: createDiffCallback for the diff helper, getPeriodType().started for addable, getPeriodType().visible for recycler visibility, and getCurrentWeekIndex() for the scroll target. The itemListener null check stays, so a view without a listener is never addable. Adding a compatibility shim on the config object would keep two sources of truth, so I won't. I still need to check that getCurrentWeekIndex is a valid position even when the weeks list is empty. A test should cover three things: addable tracks the started flag only when a listener is set, the recycler's visibility follows the visible flag, and the view scrolls to the current week index.